The layout code passes the rendering root around as `RenderContext`, but elsewhere it is treated as the view root. `ViewUtils.getViewRootOf`, for example, returns one. Callers should refer to it as `ViewRoot` everywhere, including the JavaScript-facing `Ro` class, so the name matches what the object is and the code reads consistently.

`Ro` takes the render context in its constructor, keeps it in the final `provider` field, and accepts another one in `createSubProvider`. The type is `RenderContext` from the layout package. The same object also comes back from helpers such as `ViewUtils.getViewRootOf`, which makes the current name misleading. I'm changing the import and the three places the type appears in `Ro` so they use `ViewRoot`. Nothing else changes: the field stays final, and a sub-provider still starts empty, with no exports, layout or wrapperManager carried over. I'm leaving the odd capitalised parameter name `Renderer` alone to keep this a pure rename.

I'm renaming the type rather than adding an alias, so every reference has to move at once. That includes `ScreenImpl`, the image loaders and decoders, `PdfPageRenderer`, `DomUtils`, `HTMLElementImpl` and `ExceedingContentObserver`. Anything I miss will fail to compile, so I'm relying on the build to catch it. Nothing should change at runtime, so no new test is needed. The existing BOM and image-loading tests just have to compile and still pass.